The front desk now assigns a TV to a room, not to a line, but a TV waiting on the splash only moves on when its device entry carries a line directly. A TV placed in a room that has a line should go to Home. It should then stay there while the panel is re-checked, as long as that room's line does not change.

Today the boot flow only advances when the operator's "devices" entry for `Device.id(app)` holds a "line". With room-based assignment that entry holds a "room" instead, and the line has to come from that room's record. So the lookup that the splash polling does needs to go through the room first. That means changing the resolution code and probably the fake panel's operator data, so that room 101 has a line. The test should put only `"room": "101"` on the device. It should still expect `HomeActivity` within 30 s and a room badge of "205". I find the 205-versus-101 pairing unclear, so I need to check the panel fixture to confirm it.

The second concern is the panel sync monitor, which polls every 30 s once Home is up. If it re-resolves the room and wrongly treats the result as a change, Home would be replaced. So I move the Home checks inside the `try`, while the device entry still exists. Then `nextScreen(95_000)` must return null, which covers several polls with the line unchanged. Cleanup still removes the device entry in `finally`. Other cases still need a look: a room with no line should keep the splash waiting, and a room whose line really changes should probably re-route.